TextBytes converts bytes to text and back through its own codec and charset constant, duplicating helpers the rest of the project already shares. It should use the standard Base64 encoding and the common charset instead, so behaviour stays consistent and the duplicate helpers can be retired.

Today toText runs the input through ByteCodec.encode, builds a String with the platform default charset, and then applies the cycle logic. The reverse path calls ByteCodec.decode on in.getBytes(Encodings.CHARSET) inside a try that catches any RuntimeException, including the NullPointerException from a null input. I want to replace ByteCodec with spongycastle's Base64 encode and decode, and Encodings.CHARSET with the shared Charsets.charset. UrlUtils is moving to shared helpers in the same way, so TextBytes should not keep its own copies.

The main risk is compatibility. I still need to confirm that ByteCodec used the standard Base64 alphabet and padding, because otherwise text that is already stored would no longer decode. I also need to check that Base64.decode reports malformed input as a RuntimeException, probably a DecoderException, so the existing catch still handles it. Base64 output is ASCII, so building the String with the default charset should still be harmless. Tests should cover a round trip, a known encoded vector, and that malformed and null inputs still take the catch path. Afterwards ByteCodec and Encodings may have no callers left, which needs a look.